Calls that fetch a core through `ICoreManagerBase.getCore(SomeCore.class)` are wrapped in explicit casts back to the same interface. This is repeated all over the swivel-chair game panel and many other UI classes. The casts add noise and make long lines hard to read. They also hide the fact that the class argument already names the type wanted.

I want these call sites to read as a plain typed lookup followed by the method call. The same cleanup should apply wherever the pattern appears. Every request must still go out with the same arguments, in the same order, under the same conditions.

In the swivel-chair game panel, every interaction with the turn-chair core has the same shape. It looks up `ITurnChairCore` by class, casts the result to `ITurnChairCore`, and calls a method on it. That happens in these places:

- the clear-bet click, which sends `queryTurnChairBetting` with type 2 and a null map;
- `queryData`, which calls `queryTurnChairMain` and schedules the recheck;
- the reset path, which zeroes the lottery consume time;
- the spin-time calculation, which subtracts `getLotteryConsummeTime` from `currentCountDown * 1000`;
- the chair click, which sends type 1 with the bet map keyed by the banker's rank;
- the round-end path, which re-queries main unless the game ended by pause;
- the handler branches for `queryTurnChairLottery` and for the `requeryTurnChairMain` check.

The cast is identical at every one of these sites, and nothing else changes there.

The cast is only needed if `getCore` returns an untyped base. I'm relying on it being typed by its class argument, which is worth confirming in `ICoreManagerBase` before touching call sites. If that holds, the cast is redundant and can simply be dropped. The method name, arguments and surrounding control flow stay exactly as they are. That keeps this a purely syntactic cleanup with no behavioral intent.

I considered caching the core in a field of the panel, which would shorten lines further. I'm not doing it. A field changes when the lookup happens, and the core could be registered or replaced after the panel is built. Keeping the per-call lookup means the semantics stay identical, and the cleanup stays mechanical and easy to review. A local helper that wraps the lookup would likewise add indirection for little gain, once the typed call is already short.

On edge cases: this file never null-checks the core before or after the change. So a missing core would fail the same way in both versions, and I'm not altering that here. The `requeryTurnChairMain` logic keeps its shape: if the main query is still pending, it increments the counter. While the count stays at 2 or below, it reschedules and re-queries. Once it exceeds 2, it shows the "请求超时" toast. The spin-time arithmetic reads the same consume time as before, so the step selection it drives is unaffected.

The same pattern appears elsewhere, so I'll apply the same change there rather than leave mixed styles:

- `SwivelChairView`, including one call whose method name sits on the following line;
- `SwivelChairLogic`;
- the ad red-packet rob and question components;
- `NobodyInCTBListPopComponent`;
- `DelayTaskImplLive`;
- `RechargeTaskProgressController`.

In `DelayTaskImplLive`, the existing null check around the live-plugin core stays in place, and only the cast inside it goes. These call sites cover other cores too: the statistic, true-love and cavalier cores. All of them depend on the same typed `getCore`. Other call sites in the project probably follow the pattern and deserve the same pass.

For verification, compiling is the main guard, because a wrongly typed return would surface immediately. Beyond that, a test that mocks `ITurnChairCore` could pin down that behavior is unchanged:

- The clear-bet action sends the uid, 2, the round id and null.
- A chair click sends 1 with a map keyed by the parsed rank.
- The requery handler retries while the count stays at 2 or below, and toasts once it exceeds 2.
- Reset sets the consume time to 0.